The test that checks the reading app is offered in the full version gets there by setting a "promo_version" preference instead of the real full-version setup. It should use the same full-version state as the home screen tests, and confirm that the free reading app being offered is not already installed.

Right now nextStepOffersTheReadingAppInTheFullVersion writes "promo_version" = true into preferences and then clicks next_step three times. That flag may no longer be what puts the app into its full version, so the test could pass or fail for the wrong reason. HomeActivityTest already keeps the set of apps it treats as the full-version setup in APPS_TO_UNLOCK. Reusing that list keeps the two tests from drifting apart. Setting up a separate list here, or keeping the flag, would leave two descriptions of "full version" that could disagree.

To share the list I make APPS_TO_UNLOCK package-private. It currently includes com.soltelix.android.reading.free, which is the app the reading promo offers. If it is installed during setup, the promo would be offering an app the user already has. So I replace it in the list with zok.android.shapes. HomeActivityTest's own unlock cases probably still work with that entry, but they need a check. The test should then pin down three things: the background is promo_reading, isInstalled(getFreeAppPackageName()) is false, and the yes button opens the market page for FREE_PACKAGE_NAME.